The consult screen still reaches the application object, the global info fetched at startup, and the list adapter's "more items" flag through Java-style static getters and setter methods. The application class and the adapter are being rewritten in Kotlin, and those calls will no longer resolve, so the screen must move to plain Kotlin property access. Nothing visible should change: the download link, service phone and work time still fall back to the built-in defaults when startup info is missing, and paging still stops when a page comes back empty.

ConsultFragment reads the startup data through MyApplication.getInstance().getGlobalInfo() in three places: the download URL in the "download experts" dialog, the phone and work time in the service hint, and the number dialled by callService(). Each one falls back to a Constant value (APP_DOWNLOAD_URL, SERVICE_PHONE, WORK_TIME) when the info or its fields are null. The list logic calls adapter.setHasMore(true) after a refresh and setHasMore(false) when a later page is empty. MyApplication is now a Kotlin class with a companion `lateinit var instance` (private setter) and a nullable `var globalInfo`, so the getter chain has to become MyApplication.instance.globalInfo. Other screens such as SplashActivity, LoginHelper and HomeFragment are making the same kind of move.

I could keep the old call shapes by adding @JvmStatic getters or explicit getInstance functions. That would only keep a Java-era style alive for callers that are all Kotlin anyway. Plain property access matches how the rest of the codebase is going. The adapter call becomes `adapter.hasMore = …`. I still need to check that the adapter actually exposes `hasMore` as a mutable property, not a val or a differently named field.

On edge cases, `instance` is lateinit and is assigned in Application.onCreate, which runs before any fragment, so reading it here is fine. `globalInfo` stays nullable and is null when the splash fetch fails, so every read has to keep the `?.` chain and the elvis fallback to Constant. The main check is that the fragment compiles against the new classes. A test should then pin down two things. With globalInfo null, the dialog, hint and dial intent use the Constant defaults. With a refresh, hasMore is set to true, and with an empty later page it is set to false.